Two Robolectric tests, GameSessionTest and ChannelTest, each contain the same inline wait. It reaches into OkGo's OkHttp dispatcher and polls until no call is running or queued. The duplication is noisy and easy to get subtly wrong. Tests should be able to wait for all outstanding OkGo requests to finish through one shared, readable helper in the test harness.

Right now, GameSessionTest waits for the exit request's empty answer, and ChannelTest waits for the failed token request. Each one grabs OkGo.getInstance().getOkHttpClient().dispatcher() and passes AppRun.waitFor a lambda that checks runningCallsCount() plus queuedCallsCount() equals zero. Both tests also import com.lzy.okgo.OkGo only for this. AppRun already has the polling loop. It idles, then asserts with a "timed out waiting for" message. So the natural home is a small static method on AppRun that takes the description and delegates to waitFor with the same dispatcher condition. Timeout and idling behaviour then stay exactly as they are.

I keep both counts summed, because a call that is still queued but not yet running must count as outstanding. Otherwise the wait can pass too early. AppRun gains the OkGo import, and both tests drop theirs. The tests keep calling AppRun.idle() afterwards, since a callback may still need posting to the main looper. The existing tests already cover the exit answer and the failed token request, so no new test is needed.